The online-list user row binding in the majlis UI databinding package does not compile cleanly from source. It imports the layout and id resource holders as if they were standalone classes named with a dollar sign, and refers to them that way when inflating the row and looking up its child views. The generated resource class exposes them as nested members of R, so the class should use those. The row binding, and its sibling bindings in the same package, need to build normally and keep inflating the same layout and finding the same views.

Right now MajlisRecyclerItemOnlineListUserBinding imports R$id and R$layout from com.common.support.majlis.ui. It calls R$layout.majlis_recycler_item_online_list_user in inflate, and it uses R$id constants for every lookup in bind, from iv_avatar through view_role_line. Those dollar-sign names are the binary names of nested classes inside R, not names that Java source should import. At best they depend on the compiler finding compiled class files, and at worst they do not resolve. The runtime logic around them is fine: inflate passes false to the inflater and adds the root by hand when attachToParent is set, and bind walks each id under the missingId label, breaking out on the first null.

The fix is to import R itself and use the nested forms R.layout and R.id. This is the ordinary way generated view bindings reference resources. It leaves the integer values and the order of lookups exactly as they are, so behaviour cannot shift. I could instead import the nested classes directly, but R.id and R.layout read the way Android code normally does. They also stay consistent with the sibling bindings I am touching, which get the same treatment. I am not touching the lookup helper in this file. It already calls ViewBindings.findChildViewById with rootView first and the id second, which is the form the other bindings are moving to.

The edge cases stay as they are and need no new handling. If a required child is missing, id still holds the constant that was just assigned, so the error after the block names the right view. The casts to ShapeableImageView, UserAvatarFrameView, ImageView and TextView still throw ClassCastException if the layout declares a different type under that id. attachToParent with a null parent still fails in addView, because only the flag is checked. Swapping R$id for R.id changes none of this. It matters only that each constant keeps pointing at the same resource, and it does, since the field names are identical.

Other files need the same work. MajlisRecyclerItemOnlineUserDetialBinding needs the same import and reference fix. MajlisDialogRoomBusinessCardBinding and MajlisIncludeDialogDisplayUserBinding need it too. Those two also implement interfaces and call lookup helpers with unclear names and a reversed argument order. They need moving onto ViewBinding and ViewBindings.findChildViewById with rootView first. Other bindings in the package probably carry the same dollar-sign imports, and I still need to sweep the whole package for R$ references so nothing is left half-converted.

A test should inflate majlis_recycler_item_online_list_user through the binding's inflate method and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should check both attachToParent values. With false, the root must not be added to the parent. With true, the parent must gain exactly that root as a child. A second case should bind a layout that lacks one required child, for example tv_name. It should check that bind fails and that the failure names that view and not an earlier or later one. That pins down that the id constants still line up with the layout.